In ImageSelectorListener, the callback parameters have meaningless names (`i` in onItemClick, `z` in onAllSelectedChanged). Readers have to trace each use to learn what it carries. The listener should read clearly without any change in behavior, matching the cleanup in related listeners.

Right now onItemClick takes an int `i`, copies it into `options.position` on a new ImageBrowserConfig, and then builds the image list for the browser. onAllSelectedChanged takes a boolean `z`. It assigns that to `activity.singleSelect`, and when it is false it resets the title drawable to `defaultIcon` and sets the title text to "全选". Neither name tells you what the value means. The first is the clicked item's position. The second is whether everything is now selected, which is easy to misread given that it is stored in a field called `singleSelect`.

I'm renaming them to `position` and `allSelected`, matching the `position` name used in the PYQLikesListener cleanup. Parameter names in Java don't affect the interface contract, so the ImageSelectorAdapter.SelectionListener callers need no change. I'm not renaming `singleSelect` here, because that field probably has other readers and deserves its own look. Behavior is identical, so the existing build and any click tests are enough to confirm it.